On the code/password login screen, switching between verification-code login and password login makes the input fields behave strangely. Each switch adds more text listeners to the phone field, so after a few toggles both the code-mode and password-mode checks fire together on every keystroke. The submit button's enabled state then depends on whichever check runs last, not on the mode currently shown. Typing in the phone field should update the submit state only for the active login mode, however often the user toggles. The password clear icon should keep following the password text.

Right now the phone field gets one listener in the setup code that calls verification(). The mode-switch function also registers listeners every time it runs. In code mode it attaches another verification() listener to the phone field. In password mode it attaches updateSubmitState() to the phone field and a password-field listener that calls updateSubmitState() and toggles ivPassClear. TextWatchers build up on an EditText rather than replace each other. So every toggle adds one more copy, and once the user has visited both modes, every phone keystroke runs both the code check and the password check. Whichever runs last decides the button state.

My fix is to register each listener exactly once during setup and have it branch on loginType at call time. The phone listener calls verification() when loginType == 0 and updateSubmitState() otherwise. Its clear-icon handling stays as it is. The password listener moves into setup as well, unchanged: updateSubmitState() plus the ivPassClear visibility toggle. The switch function then only clears the fields and changes visibility and the title text. In the code branch it still calls verification() directly. I could remove old watchers on each switch instead, but that means keeping references to them, so a single branching listener is simpler.

One edge case: the switch calls setText("") on the fields, which triggers the listeners. That is fine because loginType should already hold the new value. Tests should toggle modes several times, type a phone number, and check that the submit state follows only the current mode's rules. The clear icons should appear and hide correctly.